In the horizontal TV guide, when every channel row fits on screen, the lower part of the last channel's row does not respond to taps the way the rest of the guide does. Tapping anywhere inside the last row should open that channel's event.

Both getChannelRect and getChannelHeaderRect set the rect's top to timeBarHeight. They compute the bottom from channels.size() * (channelHeight + channelMargin) and clamp it to getHeight(). That bottom leaves out the time bar, which is wrong because the rows start below it. When the rows fit the screen, the rect ends timeBarHeight short of the last row's true bottom. A tap on the lower part of the last row then probably falls outside the rect and gets dropped. Adding timeBarHeight to channelSize before comparing it with getHeight() puts the bottom where the last row ends. The clamp to the view height still applies once content overflows. Both methods share the same miscalculation, so I fix both the same way.

The test helper tapRow hardcodes a tap at a quarter of the row. It should take the fraction as a parameter. The last-channel test taps near the bottom of its row, at 0.9, and must open that channel's event. The first-row test keeps tapping at 0.25.